App list items are typed by an enum whose name suggests ad types, yet it really holds app groupings such as Hot, System, Social, Payment, Player and Games. This misleads anyone reading the list, sorting or header code. Items should be categorized by a type whose name says it is the app's list category. The category titles shown to users and the list order must not change.

Right now AppItem keeps its category field as an AdType, addGroup takes an AdType, and getCategoryTitleRes checks the category against AdType.Hot, System, Social, Payment, Player and Games. It returns a fixed string resource for each of these, and a last resource id for anything else, null included. The values are app groupings and have nothing to do with ads, so the name is simply wrong. I will add a new enum named for what it is, holding the constants Advanced, Hot, Social, Payment, Player, Games, General and System in that order. Lists sort by that order, so it must not change. A second ad-related type would only keep the confusion alive, and renaming the constants would mean more edits for no gain.

The same type is used outside AppItem, so every user of it has to move too. That includes the General check in ScrollHandler, the moved-type and General locals in NotificationLockAdapter, and probably MediaItem.getType. I still need to search the code for any other remaining uses. A test should check that each category maps to the same resource id as before, and that null and General still fall through to the last resource id.